The ticket details screen in the service request flow no longer builds. The service request view model and the shared components it uses (the header, error view, category chip, comment row, feedback form, resolution prompt and input box) now expose different names and parameter shapes, and the ticket model's fields changed too. Please bring the screen back in line so it compiles and behaves as it did: the same fetch, retry and refresh flow, the same analytics events, and the same feedback, reopen and reply prompts with the same visibility rules. Other screens in the app are being aligned the same way.

Right now the screen reads a set of LiveData from `ServiceRequestViewModel` under names like `giveFeedbackPopUp`, `reOpenOption`, `showFeedBackForm`, `showThankYouPopup`, `showReplyOption`, `error`, `showError` and `loginUserData`. It fetches through `fetchTicketDetails`, logs through `logEvent` gated on `isParentLogin`, and clears state with `resetState`. It also calls components with parameter names like `titleText`/`onBackPress`, `onActionClick`, `description`/`enable`/`onSelect`, and `sTitle`/`reOpen`/`closeTicket`. The view model and those components now use other names, so none of this resolves. The fix is to follow the new API as it is, not to add shims that keep the old names alive, because the sibling screens (the request list, create ticket, tests list) are being moved to the new names too.

Most of the work is one-to-one renames. The flags become `showFeedbackPrompt`, `showReopenPrompt`, `showFeedbackQuestions`, `isFeedbackSubmitted`, `showReplyInput`, `errorMessage`, `ticketDetailsFailed` and `userDetails`. Fetching becomes `getTicketDetails`, logging becomes `trackEvent` with `isParent`, and clearing becomes `clearTicketState`. Only the first fetch passes `isRefresh`; retry and merged-ticket navigation still pass false. Connectivity is now checked with `isNetworkAvailable(context)` rather than an extension. The comment row is now `TicketComments`. I'll import it under the `ShowTicketComments` alias so the call site and its explanatory comments still read as they do now.

Some shapes change as well as names. `CategorySelected` now takes a `ServiceRequestCategory` instead of a plain string, so I wrap the category name as `ServiceRequestCategory(null, it, null, null)` with `isRemovable = false` and an empty `onRemoveClick`. The ticket's `groups` is probably non-null now as `groupComments`, and each group is non-null, so the safe calls go away there, though `date` and `comments` stay nullable. `isReOpenable()` becomes the `reOpenable` property, still compared with `== true`. `totalListSize` becomes `size`, which already looks like an Int, so the `toInt()` is dropped. `TicketFeedback` probably wants non-null lists, so I pass `questions.orEmpty().filterNotNull()` and `answers.orEmpty()`. The comment row now hands back a nullable URL, so I adapt it with `url?.let(viewImage)` and a null URL opens nothing. Its ticket-id slot is now named `commentText`. That name is unclear, but I keep passing `it.ticketId` there, as the screen does today.

The resolution prompts need care. The old feedback prompt called `acceptResolution` for its first slot and `updateTicketStatus(true, …)` for the second. In the new view model, yes and no both go through `updateReopenState`: false for yes (move on to the feedback questions) and true for no (show the reopen prompt). On the reopen prompt itself, yes still hides the prompt and shows the reply input by writing `showReopenPrompt` and `showReplyInput` directly. No now calls `updateReopenState(false, ticketDetails)`. I should still check in the view model that these mappings produce the same flag changes as before.

The system back handler used to write `showTicketDetails = false`. That field is probably gone, so the handler now only calls `onBackPress`. Like before, it does not clear ticket state, unlike the header arrow and the thank-you close. I'll update the comment to say so.

Edge cases to keep: the input-required box shows only when `commentSubmitted.value` is exactly false, so null keeps it hidden. The reopen prompt still needs a deadline, the flag and `reOpenable`. The first group's date header is still skipped. Tests should pin down the yes/no mapping to `updateReopenState` on both prompts, and that only a parent login logs the happy/not-happy events. They should also check that the system back leaves the feedback flags set while the header back clears them, that a null `commentSubmitted` hides the input, and that a null image URL does not invoke `viewImage`.